In the plate binding popup, product images whose URL already contains "https" do not load, because the URL comes out malformed. The original product price can also fail to appear. The popup should show the image and the struck-through original amount every time.

When the first item's Sproduct_pic contains "https", picurl is built by prepending "http:" to it. That gives something like "http:https://...", which no image loader can resolve. The branch probably assumed a protocol-relative path. But a value that contains "https" already carries its scheme, so the right fix is to use it as is, the same way the plain "http" branch does. The final else branch, which handles values with neither scheme, stays as it is. The check uses contains, not startsWith, so an odd value with "https" elsewhere in it would also be used unchanged. That matches how the http branch already behaves.

plate_money_tv gets its text and the strike-through flag, but it is probably hidden somewhere else, in the layout or in an earlier popup state. I set it to View.VISIBLE before showing pw_plate. A test should check that an https image URL loads unchanged and that the amount is visible with the strike-through.